The play/pause icons in audio list rows (convert preview, search results, ringtones, folders, merge, output) are driven by whether the player is "ready". They should instead reflect whether playback sits at the start of the track. Otherwise a paused track and an untouched one can look the same.

Today, when a row is reselected, ConvertPreviewAdapter builds an AudioStateChange from AudioPlayer3's isPlayerReady() and isPlaying(). The partial-bind path then hands the payload's ready flag to updatePlayIcon. The full bind in ConvertPreviewViewHolder also reads isPlayerReady(). Readiness is the wrong signal for the icon. What the row needs is whether the current audio is still at its beginning or has progressed. I keep the three-flag shape of AudioStateChange and swap the middle flag's meaning. I also rename the field so its meaning is clear. This is less churn than adding a fourth flag, and every adapter built on the same payload changes the same way, so the lists stay consistent.

AudioPlayer3 needs an at-start query. Any other place that posts AudioStateChange, such as player listeners, probably has to pass the same value. The parameter in updatePlayIcon is still named ready, so its branches need a look to confirm they read it as at-start. A test should check two cases for the current audio: paused mid-track and paused at the start. The icons should differ, and a full bind and a payload bind should render the same icon.